Across the rules UI code, log guards pass bare numbers to RuleUtils.isLogOn: 102 for debug-level tracing and 100 for errors and warnings. Nothing at the call site says which level a number stands for. That makes the code harder to read and easy to get wrong, and any later change to the level scheme means hunting through files for literal integers. I want every such check in the data objects, event handlers and repository manager to name its level, so the intent is clear where the check is made. Logging behaviour must stay exactly the same.

Right now the BaseDataObject.selectValue path, the table row add and delete code, editPatern, and the catch-all Throwable handler all gate their logging with RuleUtils.isLogOn(bc, 102) or RuleUtils.isLogOn(bc, 100). The same pattern shows up in ReposDataObject, ClassSelectorDataObject, RuleCustomEH and ReposManager. By their messages, 102 guards debug tracing such as "get new helper created", "totalRows", and the eval results for ConstantExpressionTable and StatementExpTable. The value 100 guards failures: the "RUL-03003" logging in catch blocks and the exception text for RuleEHException. The numbers carry that meaning, but you can only tell by reading the message under each one.

The fix is to refer to the named level constants on the Logger class in oracle.rules.ra.uix.mvc, namely Logger.DEBUG_LOG_LEVEL and Logger.ERROR_LOG_LEVEL, instead of the literals. I am assuming those constants equal 102 and 100. I still need to check their definitions in Logger before relying on that. If they differ, this stops being a readability cleanup and quietly changes which messages appear. I could add local constants to each class, or a shared one in RuleUtils. But Logger is the natural owner of level values, and a second set of definitions would just drift. So I reference Logger directly.

I map each call by its literal, not by what its message says. Every 102 becomes the debug constant and every 100 becomes the error constant. A few spots look mislabelled. In ReposManager.init, "number of repos types = N" is an informational message guarded at 100. In RuleCustomEH.getUIXGeneratedID, a "Warning=>" message is guarded at 100. In BaseDataObject, some "Warning=> desc = null" messages are guarded at 102. Re-grading those would be a behavioural change mixed into a refactor, so I keep their current levels. In editPatern, both branches of the rc check log the same "encountered rc" text at debug. That is also left as it is.

Imports need attention. ReposManager lives in a different package from Logger, so it needs an explicit import of oracle.rules.ra.uix.mvc.Logger alongside the existing RuleUtils import. For BaseDataObject, ClassSelectorDataObject, ReposDataObject and RuleCustomEH, I need to confirm whether each is already in the same package as Logger or already imports it. If not, each needs the import too, or it won't compile. I also need to grep the rest of the project for other isLogOn calls with numeric literals, and for any other logging helpers that take a raw level. The goal is to leave no stragglers, not just convert these five files.

There are some edge cases to watch. ReposManager mixes m_bc and bc in its guards. I keep whichever context each call already uses and only swap the level argument. ReposDataObject compares the result with "== true"; that redundancy is harmless and I leave it to keep the scope narrow. The Throwable catch in selectValue still turns every error into a null return. I am not touching that here, since this change is only about naming levels.

For testing, the key point is equivalence. A small assertion that Logger.DEBUG_LOG_LEVEL is 102 and Logger.ERROR_LOG_LEVEL is 100 pins the assumption the whole change rests on. Beyond that, a run of selectValue with logging set at debug, and again at error only, should produce the same log lines as before. For example, the "key=" trace should appear only at debug, and "RUL-03003" should appear on an induced exception at both settings. A compile of the full module catches any missing Logger import.